The content resource's delayed-dispose logic is built on our own scheduling and disposable types. These are `Disposable3`, `Scheduler2` and the shared `DisposedSubscription.INSTANCE` handle. Its neighbours in the internal package are moving onto RxJava 3's standard `Scheduler`, `Disposable`, `CompositeDisposable` and `EmptyDisposable`. Once those schedulers return RxJava 3 disposables, this class still casts its handle to the old interface, so the two sides no longer agree. The class should work on RxJava 3 types throughout. Its behaviour stays the same: it starts out disposed, schedules one dispose five seconds out, and cancelling works.

Today `ContentResource` keeps a `disposable` field that starts as `DisposedSubscription.INSTANCE`. Because that handle is already disposed, the first `rescheduleDispose` schedules a dispose. `cancelDispose` casts the field to `Disposable3` and disposes it. `rescheduleDispose` builds a new timer only if the current handle reports `isDisposed()`, so a pending timer is neither restarted nor duplicated. `scheduleDispose` takes the `timerScheduler` from `QualifiedSchedulers` as a `Scheduler2` and schedules a wrapped runnable after 5 seconds. It stores the result in a `DisposableList` ref and returns a `TaskDisposable`. The dispose path checks the handle's `isDisposed()` before closing the opener under the manager's `contents` lock.

The need comes from the schedulers around this class, such as `SingleScheduler2`, `FallbackScheduler`, `PooledWorker` and `SchedulerWorker`. They now extend RxJava 3's `Scheduler`, return `io.reactivex.rxjava3.disposables.Disposable`, and hand back `EmptyDisposable.INSTANCE` where they used to return `DisposedSubscription.INSTANCE`. If the `timerScheduler` is an RxJava 3 `Scheduler`, then `worker.schedule` returns an RxJava 3 `Disposable`. The casts to `Disposable3` in this class would then fail to compile, or fail at runtime. I could put an adapter layer between the two APIs, but these classes are migrating as a set. Using the standard types directly is simpler than keeping two parallel hierarchies alive.

So I swap the imports and types: `EmptyDisposable` for the initial disposed value, `Disposable` for the casts, and `Scheduler` for the worker. The edge case I care about is the start-out-disposed rule. `EmptyDisposable.INSTANCE.isDisposed()` must return true, just as the old handle did. Otherwise the first `rescheduleDispose` would never schedule anything and content would never be released. Cancelling an `EmptyDisposable` is a no-op, which matches cancelling the old shared handle.

Some things still need a look: whether `TaskDisposable`, `DisposableList`, `DisposableRefs.set` and `Observables.wrap`/`toDisposable` accept RxJava 3 disposables, and whether `QualifiedSchedulers.timerScheduler` is already typed as the new `Scheduler`. Tests should check four behaviours. A fresh resource schedules exactly one dispose on its first `rescheduleDispose`. A second call while the timer is pending does not schedule another. `cancelDispose` followed by `rescheduleDispose` schedules a fresh timer. When the 5-second timer fires, the opener is closed and the entry is removed.